A content search shaped like the one the file system runs, with a text query on content objects joined to documents and sorted by text score descending, fails validation. Ordering by score under the name "ORDER_PREFIX.Query1" is rejected because the validator only accepts the bare qualification name. Searches should accept either form, return only the matching documents, and put the best match first. The H2 search tests need a case that pins this down, including a fixture document that holds the word more than once so the order really depends on score.

Today ValidationVisitor.isValidContextOrderName takes the sort attribute name, upper-cases it and checks it against the names of the context qualifications in the specification. If it is missing, it throws IfsException 22104. A sort built the way DocumentSearch builds it uses ContextQualification.ORDER_PREFIX, a separator and then the qualification name, as in ORDER_PREFIX + ".Query1". That full string is never one of the collected names, so such a search fails validation even though the qualification it points at exists.

The fix belongs in the validator, not in the callers that build the sort. The prefixed form is what the search code itself produces. When the name starts with ORDER_PREFIX, I strip the prefix and the one separator character after it, then run the same membership check as before. A bare name still takes the existing path unchanged. A null name still throws 22104 as it does now. Anything that does not name a known qualification also still fails, after the prefix is removed. Whether the SQL side then turns the prefixed name into an ordering by score on H2 still needs a look. The new test will tell me.

For the test I build the search as IfsFileSystem.searchByContent probably does, but without its folder restriction, which uses CONNECT BY. The class specification covers DOCUMENT and CONTENTOBJECT, and the results are documents. The query is a ContextQualification for "fox" named Query1, ANDed with a JoinQualification from DOCUMENT.CONTENTOBJECT to CONTENTOBJECT. The context class is CONTENTOBJECT, and the sort is descending on the prefixed score name. I run it through Search, open it, take the items, and map each result back to its library object so the existing names helper can be reused.

The fixture needs one change so the order is meaningful. gamma.txt's text becomes "another fox story: the fox ran", so it holds the word twice and alpha holds it once. The test then checks the exact array gamma.txt, alpha.txt. That shows beta, which lacks the word, is excluded, and that higher scores come first. The other tests in this class look up documents by name, so the new gamma text probably does not affect them, but I will check them when I run the class.